The app keeps its own back-callback enabled toggle, listener notification and alert-dialog plumbing where the standard library versions would serve. Dialogs and the voice-search permission request should use the shared library components, and the leftover back-callback switch path should no longer exist.

SwitchRunnable is a Function0 that dispatches on a case index. Case 1 treats obj as a BackCallbackState, sets its enabled field to z2, and then calls the state's listener, if one exists, so the listener sees the new value. The cast in that branch uses an unclear type name, oa0. With dialogs moving to DialogFacade.AlertDialog and voice search moving to the library RequestPermission contract, back-callback enabling is probably handled by library code as well. That would leave nothing that builds a SwitchRunnable with index 1, so I am deleting that branch instead of keeping a path nobody reaches.

Cases 2 and above are not touched. I still need to check the whole project and confirm that nothing constructs SwitchRunnable with index 1 anymore. If something does, it would now skip the enabled update and the listener call. A test should pin down that toggling back handling still updates enabled before any listener runs. It should also check that the remaining switch cases behave as they did.